The "full sql" find button opens the text editor with the wrong mode instead of the editor the SQL history uses. The Find button also arms cross-reference search even when no node is picked, so a search then has nothing to start from. Both should do the sensible thing.

Right now buttonFindFull opens InfObjEdit(graph, null, 4), tagged "full sql". The history path, open_hist, probably opens the editor with fl equal to 1; the new EditorTest checks that the history window has fl == 1 and shows the query text. Passing 1 makes "full sql" open the same editor mode that shows the accumulated SQL. I still need to check what mode 4 did inside InfObjEdit, to make sure nothing else relies on it. I prefer reusing mode 1 over adding a new mode number, because mode 1 already does the job.

buttonFind_actionPerformed sets panel.searchCrossRefBool = true unconditionally. The cross-reference search presumably works from panel.pick, so with no pick it either does nothing or fails on a null. I'll guard it with panel.pick != null, and then the flag stays off when no node is picked. A test should click Find once with no pick and expect the flag to be false, and once after picking a node and expect it to be true. It should also assert that "full sql" opens an editor with fl == 1.